Both RainbowBeacon constructors cast the result of spawning the armor stand to ArmorStand, even though the spawn call already returns that type. The cast is redundant noise and draws compiler/IDE warnings. It should go, with spawning behaviour left exactly as it is.

Each RainbowBeacon constructor spawns an ArmorStand through the location's world, and the code wraps that call in an explicit (ArmorStand) cast. The unnamed constructor offsets the stand by 0.5, 0, 0.5, and the named one offsets it by 0.5, 1, 0.5. The spawn method is called with ArmorStand.class as the class argument, so it probably returns the generic type bound to that class. That makes the cast a no-op that only triggers a redundant-cast warning. The fix is to remove the cast in both constructors and change nothing else.

The offsets, setupStand, the custom-name handling and the registration in GeneralDatas.getRbList() all stay as they are. Before relying on this, I still need to confirm that the server API version in use declares spawn generically; if it returns a plain Entity, the cast is required. No test is needed beyond a successful compile and a check that stands still spawn at the same positions.